The procedure that reacts to the player holding one of the five EL_ tools reads badly. The main-hand checks use pattern variables named like armour lookups and numbered from _entGetArmor to _entGetArmor4, though they read the held item, not armour. Each teleport block also copies `entity` into a local `_ent` that adds nothing. This makes five branches that must stay in step harder to compare and edit. The code should read plainly, with consistent naming, and its behaviour must not change at all: same checks, same order, same teleport, same item damage and same message.

Today the procedure walks an if/else-if chain over the main-hand item, read through m_21205_ with ItemStack.f_41583_ as the fallback for non-living entities. It compares that item against EL_SWORD, EL_PICKAXE, EL_AXE, EL_SHOVEL and EL_HOE, and only the first match runs. Each branch moves the entity with m_6021_ to the coordinates from world.m_6106_(). When the entity is a ServerPlayer, it also goes through f_8906_.m_9774_ with its current m_146908_ and m_146909_. The branch then fetches the stack again and calls m_220157_ with 100, and broadcasts "在那千钧一发之际..." when a server is available.

Nothing here is broken. The trouble is that the names mislead. `_entGetArmor` suggests an equipment-slot armour read, and the numeric suffixes make the five conditions look different when only the item constant differs. Inside the teleport block, `Entity _ent = entity;` is a plain alias. A reader has to confirm that `_ent` and `entity` are the same object before trusting that the five blocks match. The file's own comment warns that any change to the steps must be copied into all five, so making the branches textually identical apart from the item is the real gain.

I'll rename the condition's pattern variable to `_livEnt` in every branch, the same name the stack-fetch lines inside each branch already use. I'll also drop the alias and call m_6021_, m_146908_ and m_146909_ on `entity` directly. I could instead pull the shared steps into a helper, or collapse the chain into one membership test over the five items. Either would remove the duplication, but both change the file's structure, and the membership test also changes the order in which items are compared. That is beyond a readability pass, so I'm keeping the chain and its comments as they are.

Reusing `_livEnt` in every condition needs a scope check. A pattern variable introduced inside the first operand of a conditional expression is only in scope in the true arm of that ternary. It does not flow into the if statement's body or into the else-if that follows. So the five condition variables don't clash with each other. They also don't clash with the `_livEnt` declared in each branch's stack fetch, which sits in its own block. `_serverPlayer` is already scoped to its own if statement and stays as is. Reading yaw and pitch from `entity` after m_6021_ gives the same values as reading them from `_ent`, since they were always the same reference. The `Entity` import is probably still needed for the parameter type, so I'll leave it.

The sibling procedures are getting the same kind of tidying: declaring and assigning in one step, dropping redundant parentheses around RandomSource.m_216327_(), a needless int cast, and null-check aliases for ServerPlayer replaced with an instanceof pattern. That keeps the style consistent across files. This file needs nothing beyond the renames and the alias removal.

A test should pin down behaviour that must stay identical. With each EL_ tool in the main hand, the entity ends up at the world.m_6106_() coordinates. A ServerPlayer also gets the connection teleport with its unchanged rotation. The held stack takes the 100 damage call, and the message is broadcast once. When no EL_ tool is held, nothing happens. A non-living entity falls through every check via the empty stack, and only the first matching branch runs.